The three-market capital-and-holdings screen still calls helper names from the old base class and utilities. It overrides the old setup and theming hooks on DelegateBaseActivity, builds trade queries through the old TradeSession factory, formats table cells through the old formatter, and sanitises capital text through the old Functions helper. The rest of the trade screens are moving to a consistent naming across these shared classes. This screen needs to follow that naming so it compiles and behaves like its siblings. Capital info, holdings, and theme refresh should all work exactly as they do today.

Right now the activity overrides `initView(Bundle)` to inflate `three_market_chicang` and wire up the header. It also overrides `onPostLoad(ScreenState)` so it can call `header.refreshStyle()`. `requestCapitalInfo` and `requestHoldings` build their queries through `TradeSession.createRequest` with codes "11104" and "22032", then pass `build()` output into a `Packet`. In the holdings parser, each cell goes through `TradeSession.formatField`. The capital adapter wraps each `capitalInfo` getter in `Functions.formatText`.

The shared classes are being renamed across the trade module. Sibling screens such as OrderConfirmEntrust, TianfuFundEntrust and CapitalHoldActivity are switching to `createQuery`, `build()`, `formatValue`, `nonNull`, and the `init` hook. This screen has to match. Otherwise it either fails to compile, or worse, its hook methods quietly stop being overrides.

That last risk is the real concern. If the base class now calls `init` and `applyTheme`, a leftover `initView` or `onPostLoad` becomes a dead method. The layout would never be set and the header would never restyle. Both overrides carry `@Override`, so the compiler should catch a mismatch, but I still want `super.applyTheme(screenState)` chained exactly as `super.onPostLoad` was. I'm renaming rather than adding bridging methods or keeping old aliases in TradeSession and Functions. Aliases would leave two names for the same thing and invite drift, and the other screens are already renamed outright.

I expect `Functions.nonNull` to turn a null into an empty string. The old helper's exact behaviour still needs a look. If it did something more, such as substituting "--", empty capital fields would render differently. The null `capitalInfo` branch sets "--" explicitly and is unchanged. Similarly, `formatValue` must keep the field-code-driven formatting that `formatField` did for the `headerCodes`. The field keys, request codes, the `1234`/`1026` parameters, and the colour logic all stay as they are.

Other callers of the old names elsewhere in the project probably need the same update. A full build will surface them. For testing, I'd check four things. Opening the screen inflates the layout, which proves `init` is invoked. A theme switch refreshes the header. The capital row shows blanks rather than "null" for missing fields. Holdings cells come out formatted the same as before for a known 22032 response.